The strategy screen builds its list adapter with a bare number, 10001, as the mode. No one reading the call can tell what that number means. It also risks drifting from the value the adapter and other screens expect. The code should name this mode so it reads clearly and stays consistent.

In StrategyActivity, the list is set up by creating a StrategyAdapter with mContext and the literal 10001. The adapter probably uses that second argument to decide which kind of strategy list or layout to show. With a raw number, nothing ties this call to the value the adapter checks against. A typo or a later renumbering would silently change behaviour. The project already has a constants class in intelligentstrategy.constant, and I plan to refer to a named entry there, STRATEGY_MAIN, instead of the literal. I still need to confirm it holds 10001, or add it with that value.

I prefer a shared constant to a private field in the activity. The adapter, and any other screen that picks a mode, probably compares against the same value, and one definition keeps those in agreement. Behaviour should not change. I still need to check that StrategyAdapter's own comparisons use the same constant. A check worth having is that the main strategy screen still shows the same list as before.